The nested state, navigation and event types in FlexDeviceChargeHistoryPromoViewModel use short generic names like Loaded, Hidden, Error, Loading, Success, OpenLink and OnCtaClick. Two sealed types both define Loading, and names like these are ambiguous when imported. I want every nested type to have a distinct, self-describing name, so call sites read clearly and never clash, with no change in behaviour.

Right now PromoViewState has Loaded, Hidden, Error and Loading. PromoLoadState has its own Loading and Success. PromoNavigationState has OpenLink, and ChargeHistoryPromoEvent has OnCtaClick, RefreshEvent and OnNavigationHandled. Because PromoViewState.Loading and PromoLoadState.Loading share a simple name, they can't both be imported unqualified, and a bare "Error" or "Loaded" at a call site says nothing about which sealed type it belongs to. I'll give each one a prefix or suffix that names its family: PromoLoadedState, PromoHiddenState, PromoErrorState and PromoLoadingViewState for the view state. For the load state I'll use PromoLoadingState and PromoLoadSuccess. OpenLink becomes OpenLinkState, and the events become CtaClickEvent and NavigationHandledEvent, which matches the existing RefreshEvent. The fields, supertypes and the kdoc on the loaded state and the failure class stay as they are.

This is a pure rename, so I don't touch the data class versus data object choices or the failure class that compares by reference. The real work is the callers. The view model body, the composables, any when expressions over these sealed types and the tests all probably reference the old names and need updating, and I still need to check each of them. Existing tests should pass unchanged apart from the names. The exhaustive when branches act as a compile-time check that nothing was missed.